The utility class that hands out the app's storage locations is called `FileUtils2`. That name says nothing about what it does, and it reads like a leftover duplicate of some other file helper. Callers in production code and in tests should get the image, audio, doc, temp-image, backup and public-backup directories from a class whose name says it owns the app's directories. The directory values themselves must stay exactly the same.

Right now every caller that needs a storage location goes through `FileUtils2`. That includes `getImageDir`, `getTempImageDir`, `getAudioDir`, `getDocDir`, `getBackupDir`, `getPublicBackupDir`, `getFilesDir(...)` and the `PUBLIC_BACKUP_PATH` constant. `BackupRestoreDialog` relies on these to decide where a downloaded Drive file lands. It also checks whether a note's background counts as a file by testing whether it starts with the image dir. The tests build fixtures under those dirs and then assert on the backup zip and the `relative_path` written to the content resolver. The only problem is the name. I want a rename to `AppDirs`, not a new wrapper delegating to `FileUtils2`, because keeping both would leave two names for the same thing. Nothing about behaviour changes. The methods keep their signatures, and paths stay byte-identical. That matters because the startsWith check on backgrounds, and any paths already stored in notes, depend on the exact strings.

The work is a class rename plus updating every import and call site. That covers the dialog, `MainScreenTest`, `BackupTest` and `WidgetTest`, and probably other production files that still need a search for `FileUtils2`. No new tests are needed. The existing ones already pin the behaviour: the backup zip's entry set, the toast ending in the public backup path, and the restore of a local zip. They should pass unchanged apart from the identifier.